Tests in this suite that open a screen from the recharge home's side drawer rely on a private helper. It casts the current activity to the home activity, looks up its navigation view with the old support-library type, and calls the home's item-selected handler directly. This only works for that one activity and that one library. Other test classes need the same drawer step. Tests should be able to pick a drawer entry by its menu id through the shared app driver, the same way they click buttons. The suite's drawer-based tests (history, history filter, profile, about us) should keep passing.

Today the history, history filter, profile and about-us tests go through a private `drawer(itemId)` helper at the bottom of this test class. It casts `app.current()` to `MainActivity` and finds `nav_view` by resource name. It types that view as `android.support.design.widget.NavigationView`, resolves the menu item id the same way, and calls `main.onNavigationItemSelected` directly before `app.settle()`. So the test skips the drawer itself and talks to one activity's listener. It only compiles against the support-library class, and it fails with a cast error if the drawer belongs to any other activity.

The need is a drawer step that belongs to the driver, not to one test class. The driver already owns clicking, typing, dialogs and settling. It already imports `DrawerLayout`, and it is being taught other system-side steps too, such as answering gallery and cropper requests through `pick`. Other test classes are dropping their own hand-made activity-result helpers in favour of that. The drawer fits the same pattern. I'll give the driver a `drawer()` entry that returns something with `menu(id)`. Tests then read `app.drawer().menu("history")`. The driver can find the `NavigationView` from the Material library and the `Menu`/`MenuItem` by name in the app's package, whatever the current activity is.

I considered keeping the helper and just generalising the cast to an interface. But that still skips the drawer and keeps the library type in every test file that needs it. Having the driver resolve the navigation view and select the item keeps tests free of activity classes. It also means the support-library import and the `MainActivity` import can leave this file. Whether the driver opens the `DrawerLayout` first, or only triggers the item through the view's listener, is something I still need to settle. The item-selected path is what the current tests depend on.

Edge cases: the current activity has no navigation view, or the id names no menu item. Both should fail loudly with the id in the message, not with a null pointer deep inside. The step must also settle afterwards, as the old helper did. The history test checks the next screen's class right away, and profile then types into `et_pwd`. The picker helper in this class keeps its own `app.settle()` and is otherwise unchanged.

The existing tests are the check. "history" must land on `History_List` with the three transactions newest first. "profile" must reach `Profile` or `Profile_password` depending on the password. "about_us" must show the about text, and after `app.back()` the drawer must still work from the home screen.